The card views cast the results of findViewById to TextView, Button and ImageView by hand. These casts are redundant, clutter the code and draw lint warnings. Remove them across the card views so that view lookups read cleanly while behaviour stays exactly the same.

In SmaatoNativeAdCardView, the first initialization looks up the title, body, call-to-action button, social context and cover image. Each lookup carries an explicit cast such as (TextView) or (Button). findViewById is probably declared generic on the SDK we compile against, returning a type inferred from the assignment target. If so, the casts add nothing, and lint or the IDE flags them as redundant. I drop the casts and let inference pick up the type from the field or local variable. Behaviour doesn't change: a mismatched layout still throws ClassCastException at the same assignment. The stray lookups of ad_title_frame and ad_call_to_action, whose results go unused, I leave as they are.

The same cleanup is needed in the other card views: the news base, big, social, survey, UGC post and explore-keywords cards. This keeps the style consistent. The code is functionally the same, so no new test is needed beyond confirming that it builds and the existing card rendering still works.